Rain and snow drawn over the landscape should start and stop together with the landscape. They should play only while they are visible, on stage and told to play. They should follow the landscape's changes only while on stage. The precipitation part has to keep driving both effects from its own play state, now that the landscape part's play state is read as a property and not through a getter call.

Right now PrecipBox adds rainBox and snowBox to its container in its attach step and passes them the current play flag through isPlay(). It passes the flag again in doPlay. The landscape part now exposes play as the isPlay property, so these calls drop the parentheses and keep forwarding the same value. I keep this push-down design instead of having the boxes read their parent. That way the boxes depend only on their own setPlay and on the shared content base, which works out content visibility and playback from visible, on-stage and play.

Calling setPlay straight after addChild is fine even before the boxes reach the stage. In the shared base, playback only begins once the content is visible and on stage, and repeated setPlay calls with the same value return early. Other users of isPlay() probably need the same update, which is worth checking across the project. A test should pin three things. With play on, both boxes play once they are on stage. Toggling play through doPlay reaches both boxes. A box that is off stage or hidden never reports isContentPlay as true.